The server-side store of players' hidden-gear state lives for the whole process, so it is never cleared when an integrated or dedicated server stops. After leaving a singleplayer world and opening another, old state can carry over. That state should reset whenever the server shuts down.

Right now the Fabric server entrypoint only drives ServerHiddenStore through connection events. It receives the set-hidden payload, calls onPlayerJoined on JOIN and calls onPlayerLeft on DISCONNECT. Nothing tells the store that the server itself has gone away. With an integrated server the client JVM keeps running, so whatever the store holds outlives the world. Relying on per-player DISCONNECT is not enough, because I can't be sure every disconnect fires cleanly during shutdown. It also would not clear any server-wide state the store keeps.

My plan is to register ServerLifecycleEvents.SERVER_STOPPED and call a new ServerHiddenStore.onServerStopped(), which I still need to write so that it empties the store. I prefer SERVER_STOPPED over SERVER_STOPPING because it runs after the players have left, so a late onPlayerLeft cannot re-add or touch entries after the wipe. Any NeoForge or other loader entrypoint probably needs an equivalent hook. A test should stop the server, start a new one, and confirm the store starts empty.